The live camp / replay page entry in the home module opens its target through a class called `cr`. That name says nothing, and other places that open the same page refer to it by the same name. These call sites should point at the descriptively named live playback fragment, so the code reads clearly and stays consistent.

Right now `OpenLiveCampPageAction.b()` calls `startPage` from `NavKt` on the home fragment. It passes the canonical name of `cr`, and that name is also the key for "masterReplayPage". Any exception from opening the page is caught and handed to `k40.a`, so the click is just ignored. What `cr` stands for is unclear from its name. Since it is now exposed as `BiggieLivePlayBackFragment`, the import and the class reference both need to move to that name. The try/catch stays as it is.

This can't be a local edit. The canonical name is a string key. `RouterPageMap` maps it to "masterReplayPage", `NavKt` launches it for that route, and `JavaScriptInterface.toLivePlaybackList` starts it with dialog extras. If any one of those keeps the old class while the others move, route lookups by canonical name would probably stop matching. So I'll update all of them together. A test should check that tapping the entry and resolving "masterReplayPage" both open the same fragment class.